Several Robolectric test classes each carry their own private copy of a helper that simulates a finger tap on the middle of a view and then idles the main looper. The copies have drifted: some send the touch through the view's root view, others through the activity, so they need an activity argument and cannot reach views inside dialogs. I want one shared tap that every test calls with just the view, whether it lives in an activity or a dialog, so tests stay consistent and a fix lands in one place.

Today this test class defines a private static tap(View) near the bottom. It reads the view's position with getLocationInWindow, takes the centre, and builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart from SystemClock.uptimeMillis. It dispatches both to view.getRootView() and then idles the main Looper through shadowOf. The sibling tests duplicate this. ConsultStateActivityTest has the same root-view form. ContactlessCardReadCardbyNfcScreenFragmentTest, StopDetailFooterViewTest and SubscriptionsActivityTest use a two-argument tap(Activity, View) that calls activity.dispatchTouchEvent instead.

The real need is to remove this duplication and the split between the two forms. The activity form is the weaker one. getLocationInWindow gives coordinates relative to the view's own window, so sending them to an activity only makes sense when the view sits in that activity's window. A dialog button, such as dme_btn_close or dmst_btn_accept here or dqruc_btn_yes in the consult test, has its own window. Sending the event through the view's root view matches the coordinates to the right window every time. So the shared helper should take only the view and dispatch through its root, the way this file already does. I will put it on StandIn, which already holds shared helpers such as idleMainLooperUntil, and call it as StandIn.tap(view) at every site.

A simpler shortcut would be performClick. I reject it because these tests deliberately send real touch events, so touch listeners, enablement and hit-testing are exercised, not just the click listener. Keeping the helper in each test class with a fix in each copy would simply keep the drift going.

Each call site changes to StandIn.tap. The activity argument drops out of the two-argument callers, and the local helpers go. The SystemClock and MotionEvent imports become unused in each file. In SubscriptionsActivityTest so does android.app.Activity. Looper stays imported wherever something else still idles it, for example the ListView scroll in StopDetailFooterViewTest. The View import stays because other code in these files still uses View. I still need to check, class by class, that each remaining import has a real use. The shared tap must keep idling the main looper after the up event, because callers assert right away on isFinishing, started activities or result intents.

No new test is needed for the helper itself. The tests that use it pin the behaviour. Back and close taps must still finish activities. Dialog buttons must still dismiss and go on to the next step. Taps on views in a scrolled ListView must still land. The former activity-form callers matter most, since they now route through the root view. They should pass unchanged, which shows the root-view path behaves the same for views that sit in an activity's own window.